The in-workbench test harness runs every *Test class of the fragment on the UI thread, then writes "N passed, N failed" and closes the workbench. If a test opens a modal dialog and never closes it, the UI thread blocks inside that dialog's event loop. The run then hangs forever, no result line is written, and the workbench never closes. The harness should recover by itself: a modal dialog left open for about a minute should be closed, logged, and counted as a failure, so that one bad test cannot stall or hide the outcome of the whole run.

Today earlyStartup takes the workbench display and posts one asyncExec. That runnable runs the tests through JUnitCore, prints each failure's header and trace, and sets failed from result.getFailureCount(). It all runs on the UI thread, so while a test sits in a modal dialog's event loop nothing in the harness gets to act. The display is still dispatching events inside that nested loop, though. A display.timerExec callback scheduled before the tests start will keep firing, and it can inspect and close shells from the UI thread, where SWT allows it.

My plan is a self-rescheduling watchdog, closeDialogsLeftOpen, posted with asyncExec before the test runnable. Every 5000 ms it walks display.getShells() and each shell's child shells. It looks for visible ones whose style has APPLICATION_MODAL, PRIMARY_MODAL or SYSTEM_MODAL set. On first sighting it records the time in an IdentityHashMap keyed by Shell, using identity because shells are distinct live objects. Once a dialog is older than 60000 ms it prints a FAILED line with the dialog text, increments dialogsClosed and calls close(). Closing ends the nested loop, so the test continues, probably failing or finishing on its own. I prefer this to a background thread with a timeout, because touching widgets off the UI thread is illegal and such a thread cannot unblock the UI thread anyway. Entries for disposed shells stay in the map, which is harmless for a short run.

The final count becomes result.getFailureCount() plus dialogsClosed. A test that passes after its dialog was force-closed still counts as a failure. Only one level of child shells is checked below each shell, but since display.getShells() returns every open shell, a dialog opened from another dialog is still found. The related test file also needs mkdirs() before it writes files into WEB-INF folders that may not exist. A test should open a modal dialog without closing it, then check that the run finishes and that failed goes up by one.